The view holder in TLOGDeviceAdapter casts each findViewById result to its view type, for example (TextView) and (SwitchCompat). These casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the casts, matching how the neighbouring cardView and cleaningImageButton lookups already read, so the project builds with less warning noise.

In the devicesRecyclerviewViewHolders constructor, four fields are looked up with explicit casts. These are lastTempTextView, batteryPercentageTextView, deviceNameTextView and notificationStateSwitch. The next two lookups, materialCardView and cleaningButton, are already assigned straight from itemView.findViewById. findViewById is generic and infers its return type from the field being assigned, so the casts do nothing. I drop them and leave the field types and IDs as they are. This is a cleanup across the project, not a fix in this one adapter. The same pattern is being removed in DevicesInfoAdapter and NewPasswordActivity.

A wrong ID or a mismatched layout type would still fail at runtime, as it does today. Only the syntax changes. The SwitchCompat import is probably still needed for the field declaration, but I should confirm it is still used before deciding whether to keep it. No behavioural test applies. A successful compile and a clean lint report are enough.